Each view model calls the image converter through its own method name (convert, toBase64, getBase64FromImageUrl) and imports its own single-fire live event class. The offer editing screen should use the shared Base64 method and shared event type, keeping behaviour the same.

Today AddEditOfferViewModel imports unnamed.SingleLiveEvent2 and, inside the ioScope coroutine, encodes the picked image with imageConverter.convert(uri). The other view models are moving to one SingleLiveEvent and one getBase64 method that takes a string, so this file has to follow or it probably stops compiling once the old names are gone. For the event type, I can either rename every SingleLiveEvent2 use in the class or import SingleLiveEvent under an alias. The alias keeps the import the only line that changes and matches what most of the other view models are moving to. For the image, I pass uri.toString() to getBase64, as PrescriptionsViewModel is moving to.

The size check after encoding still runs on the decoded bytes, per the existing comment, and stays as it is. I still need to check that getBase64 resolves a uri string the same way convert handled a Uri, including content uris. That includes its result type and how it fails on an unreadable uri, because the try block around it relies on that. A test should feed a content uri and confirm it gives the same Base64 and the same limit result as before.